The splash screen cannot be relied on to start the app. It refers to a logging class and a preferences class that are not the ones the rest of the app now uses, so the stale-web-account check and its logging do not line up with the shared store. Its view model factory is also never filled in, even though the app component is asked to inject the activity. The splash screen should build against the app's current logging and preferences and obtain its view model normally, because every launch passes through it.

Today SplashActivity logs through Logger.log in onCreate, onNewIntent and the intent-extra check, and it imports AppPreferences from settings to call shouldUpdateWebMe() before it runs WebMeUpdateTask. WebMeUpdateTask itself works through app.pairing.AppPreferences, which is where shouldUpdateWebMe and setShouldUpdateWebMe are defined, so the splash screen has to read the flag from that same class. Otherwise it could check one store while the task clears another. For logging I am moving to logging.Log and its static log(int, String), keeping the same levels and messages.

The second problem is viewModelFactory. onCreate calls App.Companion.getAppComponent().inject(this), but the field has no @Inject, so the component probably never sets it. The ViewModelLazy resolves the SplashViewModel on first use, and at that point it would find no factory. Marking the public field with @Inject fixes this, and it needs the javax.inject.Inject import. I prefer field injection here to building the factory by hand, because the activity already asks the component and the factory supplies SplashViewModel with its ActivationApi and ServerAddressUtil.

One edge case is ordering. shouldUpdateWebMe() runs in onCreate, possibly before SplashViewModel.prepareSettings has opened the store. The lazy preferences() accessor opens it under "DONGLE_INFO" if it has not been opened yet, so the early read should not fail. I still need to check that the name matches what prepareSettings passes. A test should launch SplashActivity and confirm the factory is injected and the view model resolves. It should also show that a true update_web_me flag runs WebMeUpdateTask and leaves the flag false afterwards.